The audio cache service and the audio playback service tag every local broadcast they send, and every receiver filter they register, with the default intent category. They spell that category out as a raw string literal in many places. A typo in any one copy would quietly stop broadcasts from matching their filters, and nothing would flag it at build time. Please replace these hand-typed category strings with the framework's own definition. Sent and received broadcasts must keep the same category, so that delivery between the services and their listeners does not change at all.

In AudioCacheService every broadcast follows one pattern. A new Intent is created, its action is set to a "com.teldeto.Irinarimescelmaibundj..." string, the literal "android.intent.category.DEFAULT" is added as a category, extras are put in, and the intent is sent through broadcastManager. This pattern runs in broadcastError, broadcastFileError, broadcastLoaded, broadcastCancelled, broadcastDownloaded and broadcastDeleted. It also runs in the inline ALREADY_IN_CACHE, STATUS_CHANGE, DOWNLOADING, ERROR and SAVED sends. The IntentFilters registered for the downloader, saver, loader and updater receivers add the same literal as their category. AudioService does the same in its playlist-manager filter and in newBroadcast.

The code already works. The issue is that one piece of framework knowledge is copied more than a dozen times as free text. IntentFilter matching checks that every category on the intent appears on the filter. So a single mistyped copy on either side would make a broadcast fail to match with no error at all. Intent.CATEGORY_DEFAULT holds exactly this string. Referencing it lets the compiler catch misspellings, and it makes clear that the category is the standard one and not a project-specific value.

I could add a helper, much like AudioService's newBroadcast, that builds a categorized intent for the cache service and fold all the sends into it. That would also remove duplication. But it reshapes methods and inner-class code paths for no behavioral gain, and it widens the review. Swapping the literal for the framework constant in place is a purely mechanical edit. I leave the long action and extra strings alone. They are project-specific, and collecting them into constants is a separate task with its own naming decisions.

The key invariant is symmetry. Senders and filters must move together, or at least carry equal values. Because the constant's value is the same string, a partial edit would still work. Even so, I want every occurrence in both services changed so nobody later wonders whether two spellings mean different things. Intent is already imported in both files, since both construct intents, so no import changes should be needed. I should also search the rest of the project for other places that use the literal: activities or fragments registering receivers for these broadcasts, and any manifest-free code. Those probably deserve the same treatment for consistency, though I need to look before assuming any exist.

There are no real edge cases in behavior. Only the source spelling changes. One thing to confirm is that nothing compares category strings by hand, for example code reading getCategories() and checking against a literal. That code would still work, but it belongs in the same cleanup.

For tests, the useful assertion is that each broadcast-producing method emits an intent whose categories contain Intent.CATEGORY_DEFAULT. Each registered filter should report hasCategory(Intent.CATEGORY_DEFAULT). An integration-style check should register a receiver with a filter built the way the listeners build it and confirm that LOADED, ERROR, STATUS_CHANGE and the other broadcasts still arrive. Together these pin down that the refactor leaves delivery unchanged.